The patient education screen's two sample certificate cards open a separate demo viewer, while other parts of the app are meant to share one certificate viewer. The cards should open that common viewer and still show the first or second certificate as before. Saving a file should also post its notification on recent Android versions instead of failing.

Today cv_1 and cv_2 each start CertificateViewDemoActivity with a "type" extra of "0" or "1". CertificateViewActivity already turns that same extra into the first or second bundled certificate. So I can point both cards at it and keep the extras as they are. I am also teaching that viewer a poster mode for when "type" is missing, so that CertificateListAdapter can move over too. Because these cards always send "type", they stay on the certificate path and never reach the URL download. Once no caller refers to CertificateViewDemoActivity, it can probably be removed, along with its manifest entry. Both of those still need a look.

The download notification builds its PendingIntent through stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must state whether a PendingIntent is mutable, and otherwise the call throws. That would break the notification once the target SDK goes up, which is probably happening now. Nothing needs to fill in this intent later, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. I am making the same change in CertificateListAdapter and CertificateViewActivity. A test should check that card one shows the first certificate and card two the second. It should also check that saving a file on Android 12 or later posts a notification without an exception, and that tapping it still opens the file.